The brand list comparator breaks the Comparator contract. When two brands both have the "@" sort letter, it reports the first as smaller whichever order they are passed in. This can make sorting throw or give unstable results. Equal sort letters should compare as equal.

Right now compare in PinyinComparator returns -1 whenever o1's letter is "@" or o2's letter is "#". For two "@" entries, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. Two "#" entries hit the same branch through the o2 check and also get -1 both ways. TimSort can detect this and throw "Comparison method violates its general contract". At the very least the order comes out unpredictable.

The simplest fix is to check for equal sort letters before the special-casing and return 0. Then the "@"/"#" branches only run when the letters differ, so they stay correct as they are, and ordinary letters still fall through to the string comparison. A test should sort a list with several "@" and several "#" brands mixed with normal letters. It should check that sorting does not throw, that all "@" entries come first and all "#" entries come last, and that compare on two equal letters returns 0 in both orders.